When a new request starts on the GAM native+banner combo event handler, a pending app-event timeout from the previous request can still fire. Its server-win decision then lands on the new request. Each request should begin with no leftover timeout, so stale results never affect it.

At the start of a request, after validating the context and adUnitId, the handler resets hasBidTargeting and calls destroyAds() so the previous request's ads and targeting flag don't carry over. Nothing stops the app-event timeout, though. If the earlier request was still waiting on an app event when a new one began, that timer keeps running. When it expires it probably declares a server win on behalf of the new request, one it has nothing to do with.

The fix is to call cancelTimeout() alongside the other cleanup, before the AdLoader.Builder is created, and to widen the comment to mention the timeout. I reuse the existing cancel method rather than adding request IDs to tell stale timers apart; cancelling first is simpler and matches the clear-before-build pattern already in the handler. The sibling GAMNativeEventHandler has the same gap and gets the same cancellation. A test should start a request, leave its app-event timeout pending, start a second request, then confirm the first timeout never reports a server win for the second.